Colored-span text helpers are split across two utility classes, SpanUtils and SpanTextUtil. Call sites such as the group invitation holder, team invitation holder, share fragment and checkout tips each use a different-looking method name for the same job. Consolidate onto the single SpanTextUtil helper so that span coloring behaves and reads the same everywhere and the duplicate can be retired.

Today GroupInvitationHolder imports SpanUtils and colors part of the header title with SpanUtils.setColoredText. It passes the title, the start index, start plus length as the exclusive end, and the color from getGroupBookDuring(). TeamInvitationViewHolder does the same thing through SpanTextUtil.setColorSpan. Other screens pick among setSpanColor, setColorSpan, setHighlightText and setHighlightSpans. The duplication invites drift, so I'm moving every caller to SpanTextUtil. The string-color variant here becomes setColorSpanFromString. Callers that already hold a parsed int color, like the share fragment, use setColorSpan. Multi-span callers move from HighlightSpan to SpanStyle.

For this holder only the import and the one call change. The arguments stay identical: start, start+length exclusive, the color string. I should confirm that setColorSpanFromString parses the color string and treats end as exclusive the way setColoredText did. I also need to check how it handles an out-of-range index, since getGroupBookDuring() is assumed non-null here. A test should pin that start 2 with length 3 colors characters 2 through 4 only.